The add-gamepad click listener is hard to read and fragile. It reads Remote Config values through that library's internal fields and an internal value class. It checks for empty links with an unclearly named helper. It reaches the fragment's activity and context through short, unclear method names. A library update could break it, and reviewers can't tell what each check means.

It should use the standard fragment and Remote Config calls and a plain blank-string check. The behaviour must stay exactly the same: which buttons show, which links open, and when the permission and Bluetooth dialogs appear.

Most actions in this listener do one or both of two things, and each takes a detour. Some get a Remote Config value by key by going through `remoteConfig.h.e(key)`, casting the result to `com.google.firebase.remoteconfig.internal.e_2`, and calling `d()`. Many need the host, which they get through `fragment.l0()`, `fragment.o()` and `fragment.m0()`. Each link is then tested with `url == null || si.f_2.l(url)`. The comment in case 1 says only that a value "accepted by si.f_2.l" hides the video button. So the real meaning of that test is left to the reader. The names `h`, `e`, `d`, `l0`, `o`, `m0` and `si.f_2.l` are all unclear, and the cast ties the code to a class inside the Remote Config library.

I map each call to the public API. From the call sites, `l0()` is probably `requireActivity()`: it is used for `onBackPressed`, `checkSelfPermission` and `requestStoragePermission`. `o()` reads like the nullable `getContext()`, because the code null-checks it. `m0()` reads like `requireContext()`. The Remote Config lookup becomes `remoteConfig.getValue(key).asString()`, which returns the string form without any cast.

For the link test I take `StringsKt.isBlank`. That is probably what the helper does, and "null or blank" is the rule the comments want. `TextUtils.isEmpty` would be the obvious Android alternative, but it lets through a value made only of whitespace. That would show a video button, or build a `UrlClickListener`, that points at nothing. I keep `getValue(...).asString()` rather than `getString(key)` so each call site stays close to its current shape.

There are some edge cases. `asString()` probably returns an empty string for a key with no value rather than null, so the blank test is what hides the button or triggers the fallback. The null check stays for the case where `remoteConfig` itself is null and `url` keeps its initial value. `requireActivity()` throws if the fragment is detached. That matches how the current calls are used, since they are dereferenced straight away. The fallback from `getContext()` to `requireContext()` keeps its present form.

Several other places need to change alongside this. The comments in case 1, in case 4, and in `UrlClickListener` mention `si.f_2.l` or `o()`/`m0()`, and they should describe a blank check and the real method names. This file needs an import for `kotlin.text.StringsKt`. The dialog and dismiss listeners read `AddGamepadFragment.initMarker` only to drop the value, and that read should go. Their `Intrinsics` import should be the standard `kotlin.jvm.internal` one. The crash log in `DismissListener` should use `FirebaseCrashlytics.getInstance()` directly. I still need to check that `AddGamepadFragment` exposes `remoteConfig` as a field and has the `getManualButton`/`getVideoText`-style getters that this Java code calls.

A test should cover each link path with four values: a real URL, an empty string, a whitespace-only string, and no `remoteConfig`. For the case 1 video buttons, the last three must hide the button. For actions 5 and 7, they must fall back to the default URL. For the manual actions, they must take the storage-permission path. The permission check in case 3 should keep showing the dialog whenever the sum of the two location results is not 0. The dialogs should be built on the fragment's context.